Applying a scene no longer builds. The scene-apply task still uses the mesh sync layer's old types, fields and method names, and that layer has since moved to a new API. Scenes can't be triggered until this task is brought in line with it. The behaviour must stay exactly as it is today. Non-Gen1 devices get their local state updated and listeners notified first. Then one group scene command goes out at high priority. After that, Gen1 devices get their individual commands. The task IDs posted on the event bus should still identify the right device or network.

Right now the task gets a `MeshNetwork` from `meshDataManager.getNetwork(device, householdId)`. For each scene setting it resolves a `MeshDevice` through `network.deviceFactory.getMeshDevice(dev, network.mesh)`. Gen1 devices are parked in a map. Every other device has its `commandState` written directly: power goes into `scanMode`, along with level and related values. Listeners are notified, the reference time is bumped, and a `TaskIdHolder` carrying `meshId` is posted. Next, a single `LightCommandTask` for the whole network is enqueued at `TaskQueue.Priority.High`. Last, each Gen1 device gets its own command. All of this is written against names the sync package no longer uses, so the file fails to compile.

The cause is purely an API migration in `app.mesh.sync`. The network-level object is now reached through `getOrCreateScene` and is typed `MeshSceneEntry`. Devices come from `scheduler.getOrCreateDevice(dev, ownerId)` rather than a device factory keyed by the mesh. The command state type is nested as `CommandSource.CommandState` and is read from `state`. Identifiers are `sourceId` instead of `meshId`, and queueing is `enqueueTask` instead of `enqueue`. My job is to follow those renames one for one, with no change to control flow.

I'm deliberately keeping this mechanical. The code tempts me to tidy more, for example renaming the local `network` variable to match its new type, or folding the two nearly identical "update state, notify, post TaskIdHolder, enqueue" blocks into a helper. Either would mix a refactor into what must be a behaviour-preserving port. It would also make it harder to confirm that the ordering comment ("Sent after all non-Gen1 local updates and before any Gen1 command") still holds. So the local keeps its name and the structure stays as it is.

There are a few edge cases to check. `getOrCreateScene` suggests the lookup now always returns an entry. If the old `getNetwork` could return null, callers depending on that are unaffected here, since the task never null-checked it. Still, I want to confirm that creating an entry as a side effect of applying a scene is acceptable. The "Device not found in db" logging paths now log `sourceId`. That should be the same identifier the old `meshId` carried, but it's worth a quick look at how `CommandSource` defines it. The group `id` still stays 0 when there's no sceneId or matching group, and that logic is untouched.

The `LightCommandTask` constructors are called with a `MeshDevice` plus either a device or a `SceneSetting`, or with the network entry plus device and group id. I need to verify that the `LightCommandTask` in `app.mesh.task` already has an overload accepting `MeshSceneEntry`. The same goes for `TaskIdHolder`: it must accept the type `sourceId` has. If either doesn't, they need matching adjustments. The unused `CommandState` and `MeshNetwork` imports give way to the new ones.

A test should pin down the ordering and the data. Given a scene mixing Gen1 and non-Gen1 devices, every non-Gen1 device should have `state.scanMode` and `power` set from its setting and a `TaskIdHolder` posted with the network entry's `sourceId`. Exactly one network-level `LightCommandTask` should be enqueued at High priority, and only after those updates. Each Gen1 device's command should be enqueued after the network command, also at High priority. A device missing from the db should be logged and skipped without throwing.